The search result screens and related search views track which rows users actually see through an older exposure tracker from the base package. Callers use it inconsistently: most attach with attachToRecyclerView, but the live-room lane in the search activity uses attachTo. Exposure tracking should move to the scroll-based tracker in the shared analytics package so all screens use one implementation and one set of calls. Exposure reports for search results, related suggestions, live rooms and the radio hot-word list must keep firing at the same moments: after data loads and when a page becomes visible.

In this fragment the tracker is built in setupImpressionTracker. A callback receives a start and end index and then reports rows from the adapter, and the tracker is attached to recyclerView. onDataLoaded and the visibility handler call checkExposure, but only when the tracker exists and the page is visible with data. Sibling screens follow the same pattern: the combined results fragment, the correlation fragment (which implements the callback interface itself), the radio hot-word fragment, and the search activity's delayed check on the live lane. The trigger conditions are right as they are. What needs to change is the dependency and the names.

I am switching the type rather than wrapping the old tracker behind an adapter. The new tracker offers the same steps under different names: setListener with an ExposureListener whose onVisibleRangeChanged(int, int) keeps the start/end signature, reportExposure for the explicit check, and attachRecyclerView. Because the listener signature matches, the body of every callback can stay as it is, including the bounds and null checks inside it. Every importer has to change at once. That covers this file, SearchCorrelationFragment, CombineResultFragment, SearchActivity, RadioLeaderboardHotFragment and probably others, so the project should be searched for any remaining ExposureTracker references. CombineResultFragment still calls setEnabled(true), and I need to confirm the new tracker has it and that its default enabled state matches the old one's. Otherwise the other screens, which never enable it explicitly, could go silent.

A test should confirm that the listener receives the inclusive visible range after attaching and calling reportExposure. It should also confirm that no report happens while the page is hidden, and that the hidden-then-visible path still reports exactly once for rows loaded earlier.